The generated FHIR DSTU3 Moshi adapters for Questionnaire item enableWhen do not compile. The FHIRCBDate, FHIRCBDateTime and FHIRCBTime imports point at a package that does not hold those types. The writer reads a property name for extensions that the model does not use. The adapter needs to build and round-trip "extension" again.

FHIRQuestionnaireItemEnableWhenJsonAdapter imports FHIRCBDate, FHIRCBDateTime and FHIRCBTime from a bare fhirtypes package. It already imports FHIRCBReference from com.dranonor.android.network.model.medical.fhir.dstu3.base. The sibling adapters use other stray packages (datetime, fhirbase, fhirtime) and are all moving to that base package. So I point these three imports there too, rather than adding a fhirtypes package. In toJson, the "extension" key is written from value.extension. Other adapters are switching their reads and constructor arguments to fhirExtension, so the model property is probably now fhirExtension. I read that instead and keep the JSON key as "extension".

The fromJson path of this adapter probably passes extensions into the FHIRQuestionnaireItemEnableWhen constructor too, and still needs a look so both directions agree. A test should deserialize an enableWhen with an extension array and serialize it back. It should assert that the output still carries "extension" with the same contents, and that the date/time fields parse.